Several Layout tables and Game image fields have names that do not match their use. enemyKinds holds bonus drop counts, enemySpeeds holds point values, columnX holds per-level view heights, and pauseImage/exitImage are the bonus and explosion sprites. Rename them so the tests and gameplay code read honestly.

Right now, when an enemy is killed, Sprite loops over Layout.enemyKinds[type] to spawn TimerSprite bonuses and passes Layout.enemySpeeds[type] to the ScorePopup. Game then adds that value to the score. The names point readers toward enemy variety and movement, which is wrong. columnX feeds Game.viewHeight per level and is rescaled by screen height in GameCanvas. pauseImage is loaded from "pp" and drawn by TimerSprite, and exitImage from "ex" is drawn by ExpiringSprite. I'm renaming these to bonusCounts, pointValues, levelHeights, bonusImage and explosionImage. I'm not adding wrapper accessors, because a straight rename keeps the data and every index unchanged.

Every reference has to move at the same time: Sprite, GameCanvas, Game, TimerSprite, ExpiringSprite, and the assertions in PlayTest and RulesTest. The tests should still pin down that a kill spawns exactly bonusCounts[type] TimerSprites, one ScorePopup, and raises the score by pointValues[type]. Other references probably exist elsewhere and need a search.